Our composables reach spacing through MaterialTheme.getSpacing(), a function-call style that is out of step with how MaterialTheme exposes colors and typography. Spacing should be read as a property on MaterialTheme instead, and every car-ride UI call site should use that style consistently.

The close-tip icon inside the AnimatedVisibilityScope pads its clickable Box with MaterialTheme.getSpacing().iconPadding and imports getSpacing from the design-system theme package. Many sibling files do the same: TripLocationSection, the insurance and register-opt-in content, the promos header, the safety rows, and the favourites tab bar. The design system probably now offers a spacing extension property in com.ralrivio.accompanist.designsystem.theme, so I am moving callers to MaterialTheme.spacing. That reads like MaterialTheme.colorScheme and avoids the empty call parentheses.

This is a mechanical rename at every use site. I swap the import, then replace getSpacing() with spacing. Field accesses such as iconPadding stay the same, and so do method calls like part1() and group(). The resolved Dp values should be unchanged, so layouts should not shift. I still need to check whether getSpacing is kept or deprecated in the design system. I also need to grep for any remaining callers. Existing previews or screenshot tests should pin down that padding is identical before and after.